Dimension does not build: other code asks it for two icons, createImage and defaultDimension, that it does not provide. Its edit path also calls NoteStateHolder.canEdit, a name the rest of the code no longer uses. Both icons should load and editing should work.

Dimension already has two static cache fields, iconCacheOne and iconCacheTwo, but no accessor ever fills or returns them. So any call to createImage or defaultDimension fails. I am adding both getters using the same lazy pattern the class uses elsewhere: check the cache, build the vector with ImageVector.named on first use, then return the cached instance. Building eagerly in a static initializer would also work, but lazy building matches the other icon getters and avoids the cost when the icon is never used. There is no locking, so two threads racing on the first call could each build one. That is harmless because both build the same named vector.

The edit check in this class still calls NoteStateHolder.canEdit. ComposeUtils4.updateValue now calls NoteStateHolder.checkReference with the same three arguments, so this class should use the same name. Any other remaining canEdit callers still need a look. A test should check that repeated calls to each getter return the identical instance. It should also check that the edit path still applies the change and returns true when the check passes.